The summary screen's view model is hard to read and maintain. Its observable fields are built with helpers like `hd<T>()` and `fd()`, and it writes, reads and emits through methods named `j`, `i` and `n`. Nobody can tell at a glance what is being set, read or dispatched. The same naming shows up in the other view models that show balances and transfers. I want these view models to use the standard androidx data binding observables and ordinary LiveData and accessor names. The screen's behaviour, bindings and events must stay exactly as they are.

Right now `SummaryViewModel` declares `cardDetails`, `flip`, `money` and `actionMessage` with `hd<T>()`. It declares `cardDetailsLoading`, `balanceRetry` and `balanceLoading` with `fd()`. Every state change goes through `.j(...)`, and `emitActionForMessage` reads the current message with `actionMessage.i()`. Navigation and error signals go out with `.n(...)` on `actions` and `events`. From how they are used, `hd`/`j`/`i` behave like a generic observable field with set and get, `fd` like an observable boolean, and `n` like a synchronous LiveData set. But the names themselves say nothing, and that is the whole problem.

I plan to switch the fields to `ObservableField` and `ObservableBoolean` from androidx data binding and to call `set`/`get` on them. `.n` becomes `setValue`. I keep `setValue` rather than `postValue` because these calls run from UI-driven methods and from the launcher callbacks, and I don't want to change the dispatch timing. `postValue` would defer delivery and could drop intermediate values, and that would be a behaviour change hidden inside a rename. The balance write in `onResponse` becomes `userInfo.setBalance(it)`. That is probably the same setter the property assignment reached, and the reads of `userInfo.balance` stay as they are.

I'd rather not wrap the old helpers or add aliases. The point is that the code reads in standard vocabulary, and data binding layouts already understand the androidx observable types. I still need to check two things about the old helpers: whether they actually extended these androidx types, and whether `fd()` started at false the way `ObservableBoolean()` does. If either differs, the layout bindings or the initial spinner and retry state could shift. Equality is another subtlety: `ObservableField.set` skips notification when the value is unchanged. If `j` always notified, re-setting the same `ActionMessage` or `FlipDirection` would no longer fire. That is worth a look, especially for `setFlip`, whose default is `FlipDirection.BACK`.

The same rename runs through the sibling view models. `SummaryMonCashViewModel` moves to `set`, reads `userInfo.balance`, calls `setBalance`, uses `pinManager.getPasswordOrNull()` and switches to an `onError` callback. `PayStep2ViewModel` gets `ObservableDouble` for `amount`. `WithdrawStep3ViewModel` gets readable accessors such as `Money.format`, `currency.code`, `phoneNumber.number`, `CountryEnum.fromCode` and `money?.cents`. The launcher and user-info APIs have to match these names, and any layout XML or fragment that touches these fields needs a check to confirm it still compiles against the new types.

The edge cases stay as they are today. When the wallet is potential, `fetchAccountBalance` turns `balanceRetry` off, logs, and makes no request. A null or unlisted action code still tracks an event (with a null name when there is no message) and emits nothing. The load-money prompt still appears only for an empty balance on a US wallet. Card details are still fetched only when `WalletConfig.isUsWallet()` is true.

Tests should pin down several behaviours. `money` is seeded from `userInfo.balance` at construction. `emitActionForMessage` tracks before dispatching and maps each of the three codes to its navigation action. The potential-wallet path leaves `balanceRetry` false with no call to the use case. `onStart` sets retry and loading true, and `onComplete` clears loading. A successful fetch updates `money` and stores the balance. An empty balance on a US wallet sets the load-money `actionMessage`. A failed fetch emits `OnAccountBalance` whose `shouldDisplayRetry` is true only when no balance was stored.